The migrate search test clears the keyword by setting the field's text programmatically, not the way a user does it. It also never covers clearing the search history. It should drive the real clear button, exercise the clear-history confirmation, and capture a screenshot of the history state.

Right now the test empties the search box with search.setText(""). That skips the delete icon (R.id.iv_delete) a user actually taps, so a broken clear button would still pass. I want to tap that icon through AppRun.click instead. That way the same assertion holds only if the real control works: results gone, "希腊" still listed as history. At that point I also take a screenshot, "J21-search-history", in line with the journey screenshots the neighbouring tests are gaining.

The history-delete path isn't covered at all. I'll tap R.id.iv_history_delete and confirm "确认" in the overlay dialog. Then I check two things. The empty-state text "暂无历史搜索记录" should show, and the stored value under "key_migrate_search" in AgSP should be an empty string. Checking the preference, not just the UI, makes sure the history doesn't come back on the next launch. The test already imports assertEquals and AgSP, and AppRun.overlay() must be able to return the dialog.